The binding class for a selected talent-interest row still imports `app.listeners.ClickListenerCallbackWithView` and the project's own `binders.TextBindingAdapter`. Sibling bindings are moving to one click-callback class and to the AndroidX text adapter. This row should follow the same conventions so the bindings stay consistent and build together.

Today `TalentWizardStepInterestSelectedBinding` takes its click callback type from `app.listeners` and sets `mboundView2`'s text through `TextBindingAdapter.setText` whenever `answerDirty` is non-zero. Other row bindings are converging on `listeners.ClickListenerCallbackWithView` and on AndroidX's `TextViewBindingAdapter`. The old package or adapter is probably being retired, so this file has to move with them or it will drift apart from the rest.

The fix is only an import swap plus the single `setText` call site. The click wiring to `mCallback8` and the dirty-flag condition stay as they are. `TextViewBindingAdapter.setText` takes a view and a CharSequence, so passing `answerTitle` should still work. I still need to check that this class's callback method name and signature match the interface in the `listeners` package. In the single-choice row the method is being renamed from `onItemClick` to `onClick`. A useful test binds an answer, checks that its title shows in `mboundView2`, and checks that clicking `mboundView1` still reaches the view model.